The integration tests for posts and contents call the API without any signed-in user. They never check that one company's data stays hidden from another company. What is wanted is for the posts/contents test to run as the signed-in admin. It should also show that a user of company 2 cannot see company 1's content. That user must not find it in the posts list, and must get a 403 when reading, updating or deleting it directly. This matters because the API is now meant to scope these endpoints to the caller's company, and nothing guards that today.

The test class posts and edits a content item through the shared TestRestTemplate and checks the result through the API and through JdbcTemplate. Nothing in it sets up a caller. It depends on the endpoints answering an anonymous request. The other controller tests are being moved to the shared SignedIn helper, and the user test expects an anonymous POST to get 401. So unauthenticated calls probably stop working, and this class has to sign in too. I add a @BeforeEach that calls SignedIn.asAdmin(rest), as the sibling tests do. That way the existing calls through rest keep running as the admin, with no need to thread headers through every call.

For the cross-company check I place the assertions right after the successful PUT, while the content holds text we can recognise. I get headers for a company 2 user from SignedIn.userOfCompany2(rest) and pass them per request in an HttpEntity. That leaves the admin default in place for the remaining assertions. Sending those headers, the posts list must not contain the text. GET, PUT and DELETE on /api/v1/contents/{id} must each return FORBIDDEN rather than a 404 or a silent success.

Order is a detail I have to get right. The foreign DELETE has to come before the admin's final read. Then the following getForObject, which checks that the content still equals the edited text, also proves the forbidden DELETE and PUT changed nothing. The foreign PUT sends a small body built from Map.of with only a content field. That is enough, since the request should be refused before anyone looks at the body. The file probably already imports HttpEntity and HttpHeaders for its json helper, but I should check that.